The company search servlet's doGet fails with a NullPointerException in several cases: there is no session, no search is stored in the session, or the request has no "page" parameter. These requests should show the page normally instead of crashing. Paging to the next or previous page should keep working when a search exists.

Right now doGet calls getSession(false), which returns null when no session exists. It then calls session.getAttribute("companySearch") without checking for that. Next it calls pageString.equals("next") on a parameter that may be absent. The stored CompanySearchBean can also be missing, and then nextPage() or previousPage() dereferences null. Any of these turns an ordinary request into a server error.

I'll fall back to a null bean when there is no session. I'll put the literal first in the comparisons ("next".equals(pageString)) so a missing parameter just fails to match. I'll also require companySearch to be non-null before paging. I'm keeping getSession(false) rather than creating a session, since an empty session has no search to page through anyway. The code after this block probably still uses companySearch and should be checked for how it handles null. Tests should cover four cases: no session, session without the attribute, a missing page parameter, and valid next/prev calls that still advance or go back.